The view lookups in QuickQuietActivity's setup carry explicit casts that are no longer needed. Lint and the IDE flag them as redundant, and they add clutter. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, QuickQuietActivity fetches the TimePicker timepicker, the two Buttons btn_start and btn_cancel, and the CheckBox btn_toggle through findViewById, casting each result to its type. On an AppCompatActivity, findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. That is why the tooling warns about them. I'll drop the casts and leave the declared types and the final modifiers as they are. The later code, such as setIs24HourView and the listeners, keeps the same variables to work with.

I'm not switching to view binding or another lookup approach, because that would reach beyond this cleanup. Removing the casts only compiles if the project's SDK and AppCompat versions supply the generic findViewById, and I think they probably do. A successful build confirms it. Behaviour doesn't change, so no new test is needed, though a quick launch of the screen is worth doing.